The new-note screen's load and draft chain (InitNewNoteTask, DraftCreateRunnable, DraftSaveCallback, NewNoteReceiver, NewNoteFocusListener, NewNoteLowMemoryCheckRunnable, RtePromptRunnable, NotebookNameObserver) calls into the note fragment for things the fragment does not offer. These include pending title, notebook and tags, draft checks, dropping a draft, applying the starting intent, the notebook header and the not-synced banner. Some calls also go through the composer or through field names the fragment does not have. These helpers must work against the fragment as it actually is, so that new notes load, get their draft and show their header and banners correctly.

NewNoteFragment already holds most of the state these helpers need: the draft and draftLock, mNoteTitle and titleEditText, notebookGuid, noteGuid, noteUri, workspaceName, the composer and the loading indicator. It also has the steps behind them, such as prepareDraftObject, isNoteLoaded, isComposerReady, setupTitleView, initNoteHeaderView2, refreshOptionsMenu and getOrInflateBanner. What it lacks is a surface shaped the way the helper classes call it. InitNewNoteTask reaches for pendingTitle, pendingNotebook and pendingTags. It asks the composer for setNoteInfo and a titleField. NotebookNameObserver and the focus listener use names like coopSpaceId, linked, appContext, intent and richTextEditor that do not match the fragment's own.

The cause is a mismatch in both directions. Some of what the helpers need simply does not exist on the fragment. Some of it exists under a different name or behind an accessor. I could make the fragment match every name the helpers use, but that would add duplicate fields next to mIsLinkedNote, getAppContext() and getCurrentIntent(). Instead I change the helpers to use the names the fragment already has: mIsLinkedNote, getAppContext(), getCurrentIntent(), getRichTextEditor() and velviTraId. The fragment gets only the missing pieces. Title and notebook belong to the fragment, so InitNewNoteTask should call setNoteInfo on the fragment and read titleEditText, not go through the composer.

The new fragment members stay thin wrappers over existing logic. isNoteLoadable checks that mActivity is non-null and not finishing. checkDraftState reports whether draft is set. Both show a generic error toast only when asked to. createDraftNote runs prepareDraftObject and reports whether a draft came out. abandonDraft clears draft and draftObject under draftLock, and calls draft.discard() only when asked to. cleanupDraft and discardUnsavedNoteAndExit2 both discard. applyIntent parses the intent with NoteIntentParser and sets the title and the composer's rich text. setNoteInfo overwrites guid and notebook only when they are non-null, and adds tags to the draft only when a draft exists. The notebook-header fields (notebookHelper, notebookView, notebookName, notebookLabel, businessNotebook) give NotebookNameObserver somewhere to write. refreshNotebookHeader hides the notebook line while the name is empty.

Null handling needs care. applyIntent returns early on a null intent and skips the composer if it is not yet there. syncEditorContent leaves mNoteTitle alone when titleEditText is null. showNotSyncedBanner does nothing when getOrInflateBanner gives no banner, and it sets the message only when showing. shouldShowRteGuide requires the fragment to be attached and the "rte_share_guide_showed" preference to be unset. The pending fields are public because the runnables live outside the class.

A few helpers need type and argument fixes as well. DraftCreateRunnable has to take NewNoteFragment<*> now that the class is generic. AttachedUriRunnable passes the uri as a string to openGallery but still hands the Uri to storeUriForNote. The low-memory check reads the usn through getHelperStore().getUsn with the linked flag. The remaining helpers I name (DraftSaveCallback, NewNoteReceiver, RtePromptRunnable) still need a look to confirm they only use members that now exist.

Tests should pin down several behaviours. InitNewNoteTask applies the pending title only while the title field is empty, so typed text survives. abandonDraft(false) clears the draft without discarding, while cleanupDraft discards. setNoteInfo keeps the existing guid and notebook when given nulls. isNoteLoadable is false for a finishing activity and toasts only with showError. The not-synced banner toggles visibility and carries the right message when shown.